Several task launchers have parameter names that do not match what callers pass, such as keyword and listId for JSON payloads, and misspellings like pageNre. The stock location load also has a redundant cast. The code should say what it means, so callers stop passing arguments in the wrong slot, while behavior stays the same.

In StockLoadTask, when the current user has isWmsPatch set, the code calls SessionManager.getClient().execute with the GetBarchStockLocListService name, the entry's FStockId and String.class. It then casts the result to String before handing it to AppUtils.parseJsonArray. Since the call already passes String.class, execute probably returns the requested type, so the cast adds nothing but noise. I drop the cast and leave the call, its arguments, the branch condition and the parsing into StockLocResult untouched. If execute turned out to return Object, the code would no longer compile, so the build settles that question.

The same cleanup applies to the launchers around it, where the names mislead. storageNo and billNo really carry billJson and entriesJson, billTag is a requestCode, and pageNre becomes pageNo. These are pure renames. I keep argument order as it is, even where it looks odd, such as TaskLauncher dropping its second string or ReturnBillLauncher's argument reshuffle. The doc comments need updating to match. A quick check should confirm each task still receives the same values in the same positions.